Several fragments, BaseViewPagerFragment among them, call framework methods through short, unclear names such as g0(), s1(), f(), u2() and f0(). This makes the tab pagers, lifecycle overrides and status-bar setup hard to read and maintain. They should use the standard, readable Fragment and ImmersionBar API names.

In BaseViewPagerFragment, the FragmentTabAdapter is built with a fragment manager obtained through g0(), and the view-teardown override is named s1(), which only calls super. Neither name says what it is. The same pattern appears across sibling fragments: g0() passed to RecordPagerAdapter, u2(bundle) and f0() for arguments, a0() for the activity, and ImmersionBar chains like D2(true, 0.2f).P0(). Pager adapters that sit inside a fragment probably need the child fragment manager, so I use getChildFragmentManager() and rename the override to onDestroyView(). The override still just calls super.

A wrapper or alias would keep the confusion, so I use the real API names: setArguments, getArguments, getActivity, initImmersionBar, statusBarDarkFont and init. Every subclass override has to match the renamed base methods, or @Override will not compile. The check is that the project builds and that the tabbed pagers still show their child pages.